The genres adapter no longer builds. Its binding code refers to view-holder properties that the genre row and background holders do not expose, so the movie detail screen's genre list and the home screen's genre path can't render. The adapter should compile again and show genres exactly as before: a " • " after each name except the last, with the same accumulated text.

In `GenresAdapter`'s bind logic, the genre branch writes each name into `genreViewHolder.textView`, and the background branch colors `backgroundViewHolder.container` and writes into `backgroundViewHolder.textView`. The holders the adapter inflates probably expose their text view as `genres` and their root view as `background`, so these references no longer resolve. That breaks the build, and both screens that use the adapter go with it. Since no other code file needs to change, I'll point the bindings at the holders' current property names. I won't rename the holder fields back, because any other code that uses them would then break too.

The behavior has to stay exactly the same. The separator rule is still `position == sizeCount` (last row gets the bare name, others get name + " • "). The text read back for appending to `ActivityMovieDetail.genresText` and `ActivityHome.pendingPath` must come from the same view that was just written, so I'll update both the write and the read together. `AppState.pendingPath` is still mirrored after each append. The background color is set inside the `sizeCount` try, so a failure there still skips the text via the early return. A test should bind a few genres and check that the rows read "Action • " and then "Drama". It should also check that `genresText` and `pendingPath` end up as the full joined string, with `AppState.pendingPath` equal to `pendingPath`.